This file no longer compiles. Several of its imports point at types that are not at those paths any more. The FqName, Name and SpecialNames helpers, the serial class descriptor builder, and a handful of checkout.spay classes (the BNPL agreement fragment, the order fragment, the payment session, the user profile fragment) have been moved or renamed elsewhere in the project. The file needs to build again against the current locations and names of these types. Its code and behaviour should not change, because the payment flow screens and serialization logic depend on it working as it does now.

Right now the file imports FqName, Name and SpecialNames from a short names package, ClassDescriptorBuilder from serialdescriptors, and BnplAgreementFragment, OrderFragment, PaymentSession and UserProfileFragment straight from checkout.spay. None of these paths resolve any more. The naming types now come from kotlin.reflect.jvm.internal.impl.name. The descriptor builder is kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder. The four spay types exist under other names: FragmentClickListener2, PaymentFragment, SPayDataContract and UserInfoFragment. I'm not sure why the BNPL agreement type carries the name FragmentClickListener2, so I'll check that it really offers what this file uses BnplAgreementFragment for.

I could rename every use in the body. That touches a lot of code in a file this size, and renames like that tend to hide real edits. Import aliases do less: the body keeps saying OrderFragment, PaymentSession and so on, and only the import block changes. The naming types keep their simple names, so they just need the new package. The cost is that the real class name only shows up in the import. So I need to make sure no alias clashes with another import that has the same simple name, such as a second OrderState-style collision, and that the old names are not also pulled in some other way.

Signatures may have drifted even though the types moved as a whole. ClassSerialDescriptorBuilder's element-adding API has to match how the file calls ClassDescriptorBuilder. The kotlin-reflect internal name classes also have to be on the module's classpath, which probably means checking the build file. Other files that used the old paths probably need the same treatment. A compile of the module is the first check. After that, a test that drives the payment flow through the order, BNPL agreement and user profile states should confirm the right fragments still come up, and a serialization round-trip through GeneratedDescriptor should show the descriptors still build the same way.